Two dispatch paths fail quietly. When a swipe-to-dismiss settle finishes with the view dismissed, the behaviour's listener never gets the dismiss callback, so callers never learn the view went away. Separately, when a success handler in the task chain returns null instead of a task, the listener is never given a clean failure. Both cases should report to their listeners reliably.

Kind 18 is the settle runnable for SwipeDismissBehavior. Its constructor already receives a flag saying whether the settle ends in a dismiss, but it stores nothing from it. The run branch reposts itself with postOnAnimation while the settle continues and then just returns, so onDismiss is never reached. I'll keep the flag in a private field set only by that constructor and, once the settle stops, call listener.onDismiss with the view. I'll only do that when the behaviour's listener is non-null, because a behaviour may have no listener at all. A test should drive a settle to its end with the flag set and check for exactly one onDismiss. A second run with the flag clear should get no callback.

In the success-continuation branch, thenTask from the handler goes straight into the listener wiring. A null would probably throw further down instead of reaching completionListener.onFailure. The continuation case treats null as a failure, so I'll match it and send onFailure a NullPointerException with the message "Continuation returned null". A test should use a handler that returns null and check that onFailure gets that exception.